Several Kotlin view models and models cast `STMainApplication.getInstance()` to `Context` before passing it to helpers such as `STUtils.changeDrawableColor` and `STUserPreference.isDriverSelectedRole`. Those casts are redundant and keep an otherwise unneeded `android.content.Context` import alive. They should go, along with the import, while the icon recoloring and role checks keep behaving exactly as they do now.

Right now `getIconDrawable` and `getPortAppointmentIconDrawable` in `STActiveShipmentChildViewModel` write `STMainApplication.getInstance() as Context` in every call. That form appears to be the only reason `android.content.Context` is imported here. Because `STMainApplication` is the application class, its instance is probably already a `Context` subtype, so the cast does nothing at runtime and only adds noise. I still need to check that `getInstance()` is declared with a type the compiler accepts as a `Context`. If its return type is nullable or some looser type, dropping the cast would fail to compile rather than change behaviour.

My plan is to drop the cast and the import in this file. I'll do the same in `STPortAppointmentInfo`, which has the `iconDrawable` and `chevronIcon` getters, and in `STElementsViewModel`, which calls `isDriverSelectedRole`, so the pattern is gone everywhere. The choice of drawable and colour stays as it is, including the pickup versus delivery branch on `status`. A build is the real check. A light test could confirm that both status branches still return a drawable.